String checks in the deep-link and AppsFlyer code, and in several other screens and models, go through a class named just `c` with methods `b`, `m` and `k`. Nobody reading these call sites can tell what they check. I want every such check written as a clearly named string comparison or emptiness test, with exactly the same behaviour, so the attribution and routing logic can be read and reviewed.

In this fragment the Facebook attribution step only runs when `c.b(appsFlyerParams.get("is_fb"), "true")` returns 0, and then `ad_id` becomes the Facebook id. Further down, the AppsFlyer fallback tries the `link` value when `c.m(dl)` holds. If `c.k(afDp)` holds, it then reads `af_dp` from the link's own query string, and finally tries `afDp` when `c.m(afDp)` holds. The nearby comments and the paired usage make `b` read as a null-tolerant compare, `m` as "not empty" and `k` as "empty". I'll use `StringUtils.compare`, `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I'll keep the fully qualified `org.apache.commons.lang3` form here because this file already uses it, and the other files that import `c` switch their import.

I'm deliberately not moving to `isBlank`/`isNotBlank` or case-insensitive equality, even though the comments invite "cleaner" checks. A whitespace-only `af_dp` or an `is_fb` of "TRUE" would then behave differently. I'm also keeping `compare(...) == 0` rather than rewriting to `equals`, to keep the change mechanical. Null handling matters: `compare(null, "true")` is non-zero and `isEmpty(null)` is true, so a missing `is_fb` or `af_dp` still takes the same path. The same fallback chain in `AttributionListener`, plus `BaseFragment`, `ICartRestError`, `SupplierSection`, `ProductListItemViewHolder`, `DeepLinkRouter`, `ChooseReplacementComponent` and `DeeplinkViewModel`, need the same treatment, and any remaining references to `c` still need a search. Tests should pin down four cases. `is_fb` null, "true" and "TRUE". `dl` null versus empty. `afDp` empty with the link carrying `af_dp`. A whitespace-only value.